The test helper that stands in for the display surface runs the game's pause and end on a makeshift thread of its own. It polls AndroidGraphics' private pause and destroy flags and calls onDrawFrame itself, so the game's pause and dispose never run on GLSurfaceView's thread the way they would on a device. Tests that pause or finish the activity then check state with no clear point at which that work is known to be done. Lifecycle work should run where the backend sends it, and tests should wait for it to finish before asserting.

Today onRenderThread takes a lifecycle step, starts a thread that spins on reflected "pause" and "destroy" booleans of AndroidGraphics, and calls graphics.onDrawFrame(gl) directly whenever either is set. It then runs the step, sets an AtomicBoolean and joins. That answers AndroidGraphics' wait, but on the wrong thread. Whatever the game does in pause or dispose runs on a thread that GLSurfaceView knows nothing about. Anything AndroidGraphics already queued to GLSurfaceView may still be pending when the step returns, so a test can observe half-finished state.

I want two separate helpers. For pause, the game's pause is handed to GLSurfaceView's thread, so the test only has to wait until that thread has drained what it was sent. Queueing a runnable that counts down a CountDownLatch through queueEvent, then awaiting the latch, gives exactly that. It relies on events running in order, and I expect GLSurfaceView's queue to be ordered. That replaces the spin loop for the pause case entirely.

Finishing is harder. AndroidGraphics.destroy() blocks until a frame of the render loop runs, and that loop never runs here. So finish still needs a helper thread. It spins only on the destroy field, and once that is set it queues graphics.onDrawFrame(gl) onto GLSurfaceView's thread rather than calling it inline. The frame, and the dispose it triggers, then happen where the backend expects. The main thread calls finish() on the activity and then launcher.pause(), which is where destroy gets set while finishing. It joins the helper and then awaits the GL thread, so the queued frame has run before the caller asserts anything. I keep the reflection on the private "destroy" field, since there is no public way to see it. If that flag never flips, the helper spins forever and the join hangs. That is a real failure mode, but it would also mean destroy never waited, so it is worth knowing about.

Running dispose for real exposes game code that assumed a sound had been loaded. main.dispose calls music.dispose() unconditionally, so it needs a null check for a board where nothing was ever played. Every caller of onRenderThread also has to move to awaitGLThread after a pause, or to finish for the end of the activity. Those callers probably sit in the board tests and need a look.

A test should show three things. After pausing, state the game saves in pause, such as prefs, is visible right away. After finish, dispose has run without throwing, including when no sound ever played. And neither helper leaves a thread running or hangs the test.